The background tree refresh worker still reads and writes its shared state through the old application context class: the startup grace timestamp, the shared "refreshing" flag and pending checks, the trace level, the view options passed to the loaders, and each tree's load state. The rest of the client is moving to one static settings holder that the startup code fills. The worker should use that same holder for all of this, so that the grace period, the one-refresh-at-a-time rule and the load states stay consistent with the rest of the program. Its behaviour should not change.

Today the worker loops until it can refresh. It proceeds only when curConnectionTime is past startupTimeMillis plus task.refreshGroup and the shared viewSettings.refreshing flag is clear. It then defers to higher-priority tree types: anything other than 7 waits while 7 is pending, then 5, then 4. When it is allowed through, it sets the refreshing flag and resets startupTimeMillis before the load. The load is chosen by task.refreshRate. If the worker was not cancelled, it sets that tree's load state to 2. It then clears the flag and leaves the loop. While the worker is still inside the grace period, iter goes back to 0. done() clears the flag again and calls onRefreshDone and onRefreshFinished. Every one of these reads and writes goes to static members of AppContext.

That is the problem. The startup code, the panels and the report views are being moved to a new static holder that keeps the configuration, the view settings and the load states. ProjectTreePanel and TreeHost already read traceLevel, viewSettings, hideEmpty, showDetails, the report model and the config backup from it. If this worker kept using AppContext, it would probably end up on a different set of fields. It could stamp startupTimeMillis where no other worker looks, and hold a refreshing flag nobody else checks, so two refreshes could overlap. It could also set load states that the views never see.

One option is to keep AppContext and have it forward to the new holder. These are plain public static fields, though, so forwarding would mean adding accessors and rewriting every use anyway. ProjectTreePanel still imports AppContext next to the new holder, so the old class probably lives on for a while during the move. A straight switch of every reference in the worker is the least risky step and keeps the logic exactly the same. I won't touch the grace-period comparison, the priority order, the cancellation checks or the trace messages.

I need to pay attention to a few things. The pending checks go through viewSettings.isPending, so viewSettings must be set on the new holder before any worker starts. That holder's own comment says members hold what startup code assigns, so I need to confirm that viewSettings really is assigned there and not only on AppContext. Otherwise the first access throws. The arguments passed to loadHistory and loadFilter (hideEmpty, showDetails, forceReload) have to come from the fields the UI now writes, or refreshes would quietly use stale options. The default branch, which logs "Unknown tree type!", still clears the flag after the switch, and that stays as it is.

Elsewhere, I need to search the project for anything still writing AppContext.startupTimeMillis, AppContext.viewSettings, or the various *LoadState fields. Any reader or writer left on the old class breaks the handshake with this worker. The same goes for whoever starts these workers or polls the load states to decide whether a tree is ready.

A test should set the refreshing flag on the new holder and check that the worker waits, then retries once the flag clears. It should check that after a successful load, the matching load state on the new holder is 2, and that a cancelled worker leaves it alone. It should check that a type below 7 waits while 7 is pending. Finally, it should check that done() leaves the flag false and calls both view-settings callbacks.